Several volunteer and secretariat screens have no service endpoints to call: "Why AP Needs Jagan?" household visits, YSR Aarogyasri new-card acknowledgement, HCM status, claim details by secretariat, the Aadudam Andhra banner upload and its report, display board photos, Nadu Nedu documents and new applications, and testimonial video playback. They need working endpoints, including under the local portal.url override, so these features can load and save data.

The URL constants in ConfigUrl build many service endpoints by appending the procedure name to Online_Link_VasathiDeevena, for example mob_dashboard_cid and sp_mob_dashboard. The new activities read their endpoints from ConfigUrl: WNJListActivity uses GetWNJData and SP_InsertWNJ, YSR_Aarogyasri_ListActivity_PS uses GetAarogyasriCards and SP_InsertAarogyasriCardAck, BanneruploadActivity uses SP_InsertAABannerImage, BannerUploadReportActivity uses GetAABannerReport, and VideoPlayActivity uses Testimonial_Videos. None of these fields exist yet, so those classes cannot compile. I also add GetHCMStatus, Getclaimdetails_secid, SP_InsertDisplayBoardImage, SP_InsertNaduNeduDocument and SP_InsertNNNewApplication for the other screens that are arriving with them.

I put every new field above the portal.url comment, in the same form as the existing ones. That comment says every URL above keeps its path but moves to the configured base, so placing them there should bring them under the same redirection without extra wiring. Testimonial_Videos is the odd one. It is a plain folder base with a trailing slash, not built from the service prefix, and VideoPlayActivity appends the "vid" extra and ".mp4" to it, so the slash must stay. I still need to check how the override rewrites fields and whether that rewrite should apply to the video folder at all. A test should pin down that each service field equals the prefix plus its procedure name, that under portal.url the new fields keep their paths on the new base, and that the video URL comes out as folder, id, ".mp4".